The sprite and frame-table loader no longer compiles. It still calls the old resource-manager entry points for reading an integer table and for queueing and batch-loading sprite data, and those no longer exist. The loader needs to use the current resource manager so tile indexes and frame sets load again and the game builds.

Right now the loader reads tileIndex[0] and the per-frame-set key triple (sprite list, frame groups, frame tables) through Strings.getInts. While walking the sprite ids, any sprite not yet loaded is requested with Strings.requestLoad. Then Strings.loadRequested is called so everything queued is done before the second pass reads sprite bytes. The resource manager now offers getIntArray, which reads an int count followed by that many ints, and a queue plus loadQueued pair that fills its byte cache. The loader must move to those names.

This is a rename, so I keep the call order: queue during the first pass, load once, then read. The queue skips id 0 and kind-5 group ids. If tileIndex can hold either, that is now a silent no-op and getBytes later returns null or reads the file directly, so that path is worth a look. getIntArray returns null when the file is missing, and the keys[0..2] access would then throw, as it probably did before. openPack now does nothing, which is fine here. A test should load one frame set and check that the sprite bytes are cached after loadQueued.